On the "my home page" screen, a failed data request leaves the pull-to-refresh spinner running forever, because only the success path signals that the refresh is done. Separately, the view model registers a WeChat refresh broadcast receiver on the app context every time it sets up WeChat and never removes it. Receivers pile up and outlive the screen. Errors should end the refresh, and the receiver should go away when the view model is done.

In the request callback, the `onError` branch only logs the throwable through KLog. The success path probably fires `getEendRefreshEvent()` so the view stops its refresh indicator, but on error nothing does, so the UI stays stuck refreshing. The fix is to call `getEendRefreshEvent().call()` in `onError` as well. I keep the existing log line. I should check that the view handles a second end-refresh call harmlessly, in case both paths ever fire.

In `regToWx`, the `BroadcastReceiver` is an anonymous instance registered on `MUtils.getContext()`, which is probably the application context. No reference to it is kept, so it can never be unregistered. Each view model instance leaks a receiver that holds `api` and, through the inner class, the view model itself. I'll store the receiver in a field and unregister it in `onCleared`, which is the ViewModel lifecycle hook. Unregistering from an activity would be wrong here, since registration happens on the global context. I'll null-check the field so `onCleared` doesn't throw if `regToWx` never ran, and null it afterwards. If `regToWx` can run twice on one instance, the first receiver would still leak, so that call path needs a look. A test should pin down two things: an error response ends the refresh, and after `onCleared` the receiver is no longer registered.